The duration mapping in MessageState compares against hard-coded integers (0, 1, -1) that are supposed to stand for the Toast and Snackbar length constants. Only comments tie them together. Readers can't verify the values, and the mapping silently breaks if those constants ever differ.

Right now the Toast subclass maps duration 0 to 2000 and 1 to 3500. SnackBar maps -1 to 1500 and 0 to 2750. Any other value passes through as milliseconds. The only thing linking those literals to Toast.LENGTH_SHORT/LONG and Snackbar.LENGTH_SHORT/LONG is a comment above each branch. I'd rather let the compiler hold that link. So I'll match on the framework constants directly: Snackbar from the material library, which needs an import, and android.widget.Toast by its fully qualified name. The fully qualified name is probably there because the sealed class already has a nested type called Toast, and a plain import would clash with it. The comments then become redundant and can go.

Behaviour should stay the same as long as the constants keep their current values. One case to keep in mind is SnackBar's default of DEFAULT_SNACK_BAR_DURATION (2750): it doesn't match either branch and falls through unchanged. Tests should check that each framework constant maps to its expected milliseconds and that arbitrary values pass through untouched.